The shared activity base class is still called BaseActivity2, a name that says nothing about what the class is for. Screens like UploadFileActivity should extend a base class whose name describes its role, so the hierarchy is easier to read and the base can be found quickly.

UploadFileActivity extends BaseActivity2 with ListLayoutBinding2 as its binding type and implements GalleryScreen. Many other activities use the same base, among them FolderActivity, UploadFolderActivity, ContentsEditActivity, SlideshowActivity and SdCardActivity. So does NavigationHandler, which takes a BaseActivity2<*> in its constructor. The "2" suffix tells a reader nothing. I'm renaming the base to BaseSyncActivity in app.base.view, which fits the sync behaviour these screens probably rely on. I'm not keeping a deprecated alias: having two names for one class would leave the meaning split and the old name would linger.

For this file, only the import and the extends clause change. The generic binding parameter and the GalleryScreen interface stay as they are. Every other subclass and NavigationHandler has to move to the new name at the same time, or the build breaks. Once the rename is done, I still need to search for leftover references, including in tests, mocks and reflection-based code. Behaviour should stay the same, so the existing screen tests are what should confirm it, along with a clean compile of both the Java and Kotlin modules.